When both ad networks fail to fill, the settings screen keeps switching between them forever. A GDT "no ad" starts a Kuaishou load, and a Kuaishou error starts a GDT load. The screen should try the other network once and then give up. Endless requests waste traffic and battery, and they spam the logs.

Right now the GDT native ad's onNoAD callback calls LoadKSNativeAd, and the KS native ad's onError callback calls LoadGDTNativeAd. Neither call is guarded. If both networks have no inventory, each failure starts the other network's request, and the cycle only ends when a load succeeds. That is the whole cause. I'll add one boolean on the activity that records whether a fallback has been attempted. Each failure handler checks it, sets it, and only then calls the other loader. That caps the chain at the first attempt plus one switch, whichever network the screen starts with. A retry counter or a delay would be more than this needs. A single flag fits the "try the other once" intent.

This screen only has a native ad slot, so one flag is enough. Activities with both banner and native slots need separate flags so that one slot's fallback doesn't block the other's. The same guard has to go into the sibling activities. A test should make both networks fail and check that each loader is called at most once. It should also check that a single failure still leads to exactly one load on the other network.